The video album screen does not build. Its imports point at a `model` package for `VideoAlbum` and `VideoAlbumItem` and at a bare `reflect.TypeToken`, and neither resolves. It also reads `album.title` and calls `ToastUtils.b(...)`, which do not match the album bean or the utility library the rest of the app uses. Because of this, users cannot view, delete from or move items out of a video album. The screen should compile and behave as before, matching albums by name and showing the usual short toasts. The sibling picture-album and set-cover screens have the same breakage.

Today `VideoAlbumActivity` loads the stored `List<VideoAlbum>` through `SPUtil.getObject` with a `TypeToken`. It finds the album whose `title` equals the static `Title` and either shows its items or shows the empty import view. On delete it writes `listShow` back as the album's items and sets `count`. On move it refuses with a toast when one or two albums are stored, because the "fewer than three" check rules out any real target. None of this compiles. The `model.*` and `reflect.TypeToken` imports do not resolve, and `ToastUtils.b` is not a method I can rely on. Other code in the project, such as the new `HomeFragment`, already imports `bean.*` and `com.google.gson.reflect.TypeToken` and calls `ToastUtils.showShort`. That makes those the names to align to.

The fix is to point the imports at the `bean` package and at Gson's `TypeToken`, swap `ToastUtils.b` for `ToastUtils.showShort`, and match albums on `name` instead of `title`. I could add a `title` accessor on the bean to keep this file untouched. That would leave two names for one field, and `SetCoverActivity` is moving to `name` and `coverPath` anyway. Keeping every screen on the bean's own field names is cleaner. I will keep the logic itself as it is: the fewer-than-three move check, the select-then-toast flow, and the write-back of `count` from `items.size()`.

One subtlety is the persisted data. The Gson `TypeToken` must describe the same `List<VideoAlbum>` shape that the other screens write. If older stored JSON used a `title` key, deserializing into a bean with `name` would probably leave the name null. Then no album would match and the screen would silently fall back to leaving the view unchanged. That needs a look at the bean's serialized field names. The same rename has to happen in `PicAlbumActivity`, which gets the Gson import and `showShort` toasts, and in `SetCoverActivity`, which gets `name`, `coverPath` and the renamed binding views `ivSetCoverBack` and `rvSetCoverList`. Layouts and the bean classes probably need checking too.

A test should save a list of two or more `VideoAlbum` entries and open the screen with `Title` set to one of their names. It should check that that album's items are shown. After deleting a selection, it should check that the stored album's `items` and `count` match what remains. Pressing delete or move with nothing selected should produce the "please select" toast. With one or two albums stored, move should produce the "no more album" toast.